The Hilt-injected list adapters in the book module take a bare, unqualified Context in their constructors. Hilt has no binding for a plain Context, so it cannot supply these adapters to the activities and fragments that inject them. Each adapter should receive the hosting Activity's context.

DemandReleaseListAdapter has an @Inject constructor that takes a Context with no qualifier and passes it straight to BaseListAdapter, along with a DiffUtil callback that matches rows by id. Hilt only offers Context behind a qualifier, so an unqualified Context is probably a missing binding. And even if something supplied one, I want the Activity context, not the application one: the adapter inflates item views and loads images, and those should follow the screen's theme and lifecycle. Annotating the parameter with @ActivityContext is the direct fix. Writing a module that provides an unqualified Context would hide which context gets used.

The same pattern appears across the module's adapters. GroupBuyListAdapter, BookDetailCommentAdapter, BookPriceQueryAdapter and the others, including the one built on BaseAdapter, all get the same qualifier and import. Whatever injects these adapters has to be an @AndroidEntryPoint activity or fragment, and that still needs a check. A test should confirm that each injecting screen builds and that the adapter's context is the Activity.